On the strategy option selection screen, the grid's spacing grows every time the screen comes back to the foreground, for example after returning from the custom buy/sell page. Rows creep sideways and gaps widen. After any number of returns, the layout should look exactly as it did on first open.

In onResume the activity reloads strategyBeans from PbStrategyUtils.getStrategyConfigList() and builds a new two-column GridLayoutManager and adapter. It also calls recyclerView.addItemDecoration with a fresh anonymous ItemDecoration each time. RecyclerView stacks decorations, so their getItemOffsets results add up. After each pause and resume, every item gets one more set of offsets, and the rows drift. The existing comment describes exactly this.

Rebuilding the data, layout manager and adapter on resume can stay, because the config list may have changed. The decoration only needs to be attached once. I'll guard the add with recyclerView.getItemDecorationCount() == 0. That is simpler than storing a decoration field or moving the setup into onCreate. The guard assumes this is the only decoration on the list, which I'll check. The comment needs updating too. A Robolectric test should open the activity, record a "买入认沽" row's left edge, then pause and resume, and assert the left edge is unchanged.